Searching a PDF can crash or leak native resources on some pages. When a page has no extractable text, the search engine is left holding null text instead of an empty page, and the page's text object is never released. When reading a page fails partway, whatever was already opened for that page stays open. Restoring a saved search whose state lacks the page text also crashes. Search should treat these pages as empty, free what it opened, and move on to the next page, so long searches do not fail or build up native memory.

When a new page is loaded for searching, the code clears currentPageText, fetches the page from pdfBook, parses it, creates a PDFTextPage and reads its characters with getChars(0, -1). Everything after that, including the lower-casing, the character replacements and pageTextPage.release(), sits inside an if on currentPageText being non-null. So when getChars returns null, the text page is never released, and currentPageText is left null rather than the empty string the comment at the top of the try promises. The same happens on the error path: page and pageTextPage are locals inside the try, so the catch for PDFException can only print the stack trace, and anything already obtained stays open.

My fix is to turn a null result into an empty string straight away. Then the existing block always runs, the text page is always released, and searchNext finds nothing on that page, so the loop moves on. I would rather keep one path than add a second release in an else branch. The existing null check becomes redundant, but it does no harm. I also move the declarations of page and pageTextPage above the try and set pageTextPage to null once it has been released. That way the catch knows whether there is still something to free, and never releases the same text page twice.

In the catch I release a remaining text page, and I swallow any error from that so cleanup cannot hide the original failure. Closing the page itself needs more care, because the viewer may still be showing it. I only close it when this is not a new search and currentPage lies outside the range currentIndex - 2 to currentIndex + 5. I believe that range matches how pages are handled on the success path, but I still need to confirm it against the code further down the method. Restoring from a bundle has the same null problem, because toLowerCase runs on whatever getString returns. Giving getString a default of "" fixes that.

Tests should pin down three cases. First, a page whose getChars returns null gives empty text, releases its text page, and the search continues. Second, a PDFException thrown after the text page is created releases that text page, and closes the page only when it is outside the range near the current page. Third, restoring from a bundle with no page text does not crash.